The home feed's click callbacks pass bare integers (1 for topic detail, 2 for topic list, and so on) into OnMultiItemClick. The handler in the fragment has to match those same literals, so the meaning is opaque and the two sides can drift apart. Senders and handler should share named click types.

In HomeCardTopicProvider, tapping a hot-topic item sends OnMultiItemClick with type 1, the topic id and its title. The "more" button sends type 2 with the card title. HomeTopicProvider and HomeMultiCardVPAdapter use the same literal-type pattern, and HomeFeedCommonFragment decides what to open by switching on those literals in hotTopicClickListener. Nothing ties a sender's 1 to the handler's 1. That is the whole problem. I am not changing any behaviour, only making the contract readable.

I'll use the shared top-level constants in the newsprovider package: CLICK_TYPE_TOPIC_DETAIL for the item click and CLICK_TYPE_TOPIC_LIST for "more". Every emitter and the fragment's when-branches reference them too. Their values must stay 1 and 2, otherwise routing changes. Since this provider probably lives in that package, it may not need an import; that still needs a check. A test should confirm that a topic item tap still opens the topic activity and that "more" still opens TopicListActivity.